The content renderers are cluttered with casts that do nothing. Code that reads font metrics such as `widths`, `defaultWidth`, `descent` and `hasToUnicode` casts `pdfViewerFont` to `AbstractFontTextMapper` at every single access, even though the field's declared type already exposes those members. A few places also cast values that are already `float` or `int` to that same type. This noise makes the width-lookup logic hard to read and draws redundant-cast warnings. I want these spots simplified across the renderer classes without any change to how text is measured or drawn.

Wherever `AbstractPageContentRenderer` and its subclasses need a glyph width, they write `((AbstractFontTextMapper) this.pdfViewerFont).widths` or `.defaultWidth`. The zero-code advance path does this, and so does the TYPE0 width lookup and the fallback Helvetica setup that assigns `widths = this.setTypeOneFontWidth(false, false)`. A single condition, such as the check that `widths` is non-null, the index is below `widths.length`, and the entry equals `-2.1474836E09F`, repeats the cast three times. Elsewhere the same code already reads `pdfViewerFont.fontType`, `baseFontName`, `firstChar` and `encodingType` without any cast. That suggests the field's declared type already gives direct access to these members, and the casts are leftovers.

The fix is to drop the casts and access the fields directly. I'm not introducing local variables or accessor methods for the widths array. That would also shorten the code, but it would change the structure of logic I don't want to touch, and the field-style access is what the rest of the class already uses. The compiler tells me right away whether the uncast access resolves, which confirms the declared type is enough.

One subtle edge case needs checking. Fields are not virtual, so removing a cast is only a no-op if the declared type and `AbstractFontTextMapper` resolve `widths`, `defaultWidth` and the others to the same field. If some class between them redeclares one of these fields and hides it, the uncast read would pick up a different field. I still need to look at the font class hierarchy to rule that out. The casts to `NonEmbeddedFont` and the `instanceof CMapFontProcessor` check are real downcasts, so they have to stay.

The same cleanup belongs in the sibling renderers. `PdfViewerPageRenderer`, `TextRedactRenderer` and `PageContentRenderer` repeat the identical cast pattern in their TYPE0 and non-embedded width code. While I'm there, I'll remove the primitive casts that add nothing. One is `(float) firstNum` where `firstNum` is already a float. Another is `(float)fontSize` passed to `updateCM`. A third is `(int)fontDescriptorFlags` in the code adjustment. The plain assignment `currentFontCode = fontDescriptorFlags - currentFontCode` only compiles if `fontDescriptorFlags` is an int-compatible type, so the build itself checks that change.

There is no intended behavioral change, so a test should check that nothing moves. Rendering and redaction over pages with TYPE0 fonts, missing-width entries (the `Integer.MIN_VALUE` sentinel) and non-embedded Type 1 fonts with the 315-entry width table should produce the same character advances and text positions as before. The zero-code-advance case should also be covered, along with the fallback Helvetica path that fills `widths` from `setTypeOneFontWidth`.